The user info dialog presenter calls methods on the user service manager that do not match the real names: queryUserInfo and queryGiftWall. As a result the presenter does not line up with the manager's API. Point both calls at the correct operations so that profile and gift-wall loading work again.

UserInfoPresenter asks CoreManager.getCore(IUserService.class).getMgr() for queryUserInfo(uid) and queryGiftWall(uid). Other callers are being moved onto one set of names. GiftDialog and LoginCtrl fetch a user with requestUserInfo(uid). Task calls go through getTaskCtrl(). Login and bind calls go through getLoginCtrl(). So the manager probably exposes requestUserInfo for the profile fetch, and I expect requestGlory to be the gift-wall method. The presenter's own public names, requestUserInfo and requestGiftWall, stay as they are, so the dialog view needs no edits.

I am not adding alias methods on the manager. That would keep two names for one call, and other call sites are already converging on the new names. I still need to confirm that requestGlory takes a long uid and posts the event that the presenter's @Subscribe handlers listen for. A test should call both presenter methods with a uid and check that the matching manager methods receive that same uid.